In the GL game view, switching screens can crash or glitch. The render thread can draw a screen while the game thread is releasing it and installing the next one. Touch handling also misbehaves at times, because the stored touch event is reused by the framework after the handler returns. Frames should never see a screen that is halfway through a swap, and stored touches should stay intact until the game thread reads them.

Right now onDrawFrame runs on the render thread with no coordination. Meanwhile the game thread, when needsSwitch is set, calls exitScreen on a paused releaseScreen, sets currentScreen to null, runs System.gc, and then assigns loadScreen. A frame can land between those steps. It then draws a screen whose resources were just freed, or finds currentScreen null. My fix is to make onDrawFrame synchronized on the view and to wrap the release-and-assign block in synchronized(this). A frame then sees either the old screen or the new one, never the gap. I keep the lock narrow: the overlay loading after the assignment stays outside it, so the render thread is not blocked longer than the swap itself needs. The cost is that a swap waits for the frame in flight, which is acceptable. If exitScreen or gc is slow, one frame is delayed.

The touch problem is separate. onTouchEvent stores the MotionEvent it is given, but the framework recycles that object once the method returns. The game thread can then read stale or reused data. Storing MotionEvent.obtain(e) gives the game thread its own copy. The old copies are never recycled, so that leak probably deserves a follow-up. The sibling SurfaceView variant needs the same copy. Its second scaling of hover moves should also go, because onTouchEvent has already scaled those coordinates to the board. A test should check that a screen swap during continuous rendering never draws a null or exited screen, and that a stored touch keeps its coordinates after the handler returns.